In MessageFile, the four methods that write a line to the output file (createTrailler, executePremium, executeClaim and executeClaim2130) each begin their try block by declaring a StringWriter, a File and a BufferedWriter set to null. All three are assigned much later, right where they are first used. The methods are long, and these early null declarations add clutter and make readers wonder whether the variables are used anywhere in between. I would like each variable declared where it is first needed, with no change to what is written to the files or to how errors are handled.

Each of the four methods follows the same pattern. Inside the try block it declares sw as a StringWriter, file as a File and bw as a BufferedWriter, all set to null. Then comes a long run of work: computing position-control strings, filling MessageBean instances and putting them into a velocityContext. Only after that is sw created and passed to velocityEngine.mergeTemplate. The result goes into line, has its "+" characters stripped (and in createTrailler also "." replaced by ","), and is appended through a BufferedWriter over a FileWriter opened in append mode on directory plus fileName. Nothing reads or writes these three variables between their null declaration and their real assignment.

The null declarations look like a holdover from a style where variables had to be visible to a finally block. That is not the case here. The writer is flushed and closed inline on the success path, and the three variables are declared inside the try block, so a catch or finally attached to that try cannot see them anyway. The early declarations give no extra scope. They only stretch the distance between declaration and use and suggest a dependency that does not exist.

The fix is to delete the three null declarations at the top of each method and turn the later assignments into declarations with initialisers: a StringWriter declared just before mergeTemplate, and the File and BufferedWriter declared just before the write. Because the variables are only used after those points, this is a pure scoping change. The order of statements, the template names ("Trailler.vm", "ClaimGrupo6.vm" and the template parameters), the "utf-8" encoding, the string replacements and the flush-then-close sequence all stay exactly as they are.

I also considered going further with try-with-resources around the BufferedWriter. That would close the writer when write throws, which the current code does not do. But it changes exception behaviour and touches whatever the catch blocks do. I want this step to be a behaviour-neutral cleanup, so that is better handled separately. The same goes for pulling the shared render-and-append tail into a helper: the four copies differ slightly (createTrailler also replaces "." with ","), and a refactor like that deserves its own review.

I need to check for name clashes: no other local named sw, file or bw may exist earlier in these try blocks, or the new declarations will not compile. From what I can see there is none. Other local variables such as zeros in executeClaim, and lineNumberFormat, which executeClaim assigns without declaring it locally (probably a field), are left alone. No other files depend on local variable declarations, so nothing outside this class has to change.

For tests, the useful check is that output is byte-for-byte identical before and after. For each of the four methods, a test should render into a temporary directory and compare the appended line with expected content. It should cover the "+" stripping, the "." to "," replacement in the trailer, append mode (two calls produce two lines in one file), and that executeClaim2130 still substitutes "0,00" when pgHon is null. These tests pin down that the scoping change leaves the output unchanged.